MainActivity no longer builds against the reorganised codebase. It still points at the old `EMConstants` helper, the old currency-data and shared-preferences packages, and the old info-screen fragment name. Its interstitial handling also relies on an ad object with an `isLoaded()` check, which the current AdMob SDK no longer supports. The activity needs to use the current project layout and the shared ad and network helpers that the other screens are moving to. Its behaviour must stay the same: the database setup, keyboard hiding on navigation, interstitials on screen switches and on back, the rating prompt when online, and the banner only on the Info screen.

Today MainActivity leans on `EMConstants` for almost everything. It holds the shared `em_dbAdapter`, hides the keyboard, runs the interstitial timer on every navigation item, loads and shows the interstitial, checks connectivity before the rating dialog, and builds the banner's request and size. The imports also reference `com.zentetec.budget.CurrencyConverter.data`, `expensemanager.data.prefs.SharedPreferenceUtils` and `Info_Fragment`. Those have moved or been renamed to `expensemanager.data`, `expensemanager.prefs` and `InfoFragment`. The report activities and `Expense_Fragment` are getting the same treatment, so this file has to follow suit.

The mapping I'm using is the one the sibling files use. State and general helpers go to `AppConstants`: the adapter, `hideSoftKeyboard`, `getAdSize`, `ad_show_flag`, `ad_show_flag_OnBackPressd` and `firstTime_OnBackPressed`. Ad loading and showing go through `AppAdmob.Companion`, and the connectivity check becomes `NetworkUtils.isNetworkAvailable`. `EMConstants.getAdRequest` becomes `AppAdmob.Companion.getAdsRequest`. The size stays with `AppConstants.getAdSize`, which is also what `ReportData_Graph_Activity` and `CategoryWiseReportActivity` do. I'll keep the adapter creation guarded by the null check and opened once, as the comment says.

The interstitial is the part that is more than a rename. The old code asked `EMConstants.interstitialAd.isLoaded()` and then called `interstitialAd_show()`. With the newer AdMob model, the ad object only exists once it has loaded. So "loaded" becomes `AppAdmob.Companion.getMInterstitialAd() != null`, and showing becomes `show(this)` on that object, which needs the activity. I could add an `isLoaded`-style wrapper to keep the call sites unchanged, but that would hide the real contract. The direct null check is what the new helper exposes. The flag updates around each show stay as they were.

There are two edge cases on back press. In the branch after rating, the old code called `interstitialAd.isLoaded()` without checking for null first. The null check now covers the case where no ad has been loaded yet, and back press then falls through to `super.onBackPressed()`. Second, the timer used to receive a screen name per call, such as "HomeFragment" or "Settings_Fragment". `checkInterstitialAdTimer(this, this)` takes no such label. Anything that depended on those names probably needs a look in `AppAdmob` so the per-screen behaviour isn't lost without notice. The fragment tag string "Info_Fragment" stays as it is, so `findFragmentByTag` lookups elsewhere keep working even though the class is now `InfoFragment`. Initial loading becomes `loadInterstitialAd(this, this, "high")`. I still need to confirm in `AppAdmob` what the "high" tier means and how it relates to the old single ad unit.

Other callers of `EMConstants`, `Info_Fragment` and the old prefs and currency-data packages also have to move. Only when they all have can the old class and packages be removed. The layout and resource ids such as `GOOGLE_Admob_BANNERS_KEY` are untouched here.

For tests, I want to pin down the following. The activity compiles and starts with one adapter opened. Each drawer item hides the keyboard and triggers the interstitial timer when ads are enabled. Only the Info item makes the banner visible. On back press with no interstitial available, the activity exits via `super.onBackPressed()`. With an interstitial available, it calls `show` and sets `ad_show_flag_OnBackPressd`. When offline, back press skips the rating dialog branch.